TokenRepo no longer compiles against the base utilities. It relies on a JSON helper and a user logging extension that the shared base module no longer exposes under those names. It should build again and still persist the logged-in SysUser exactly as before.

Right now saveUser serializes the SysUser through jsonConverter() twice, once for "login_sys_user" and once for "sys_user". It puts roleId between them and chains commit() on the last put, so all three values are written synchronously. Afterwards it logs via user.log(...). The base module now exposes getGson() from its utils package, and the other repos are moving to it, so jsonConverter is stale. The receiver-style log extension on user probably also no longer resolves. I'll switch to getGson().toJson(user) and call log(user, "saveUserId::" + user.roleId) with the object passed explicitly, which matches how AuthorRepo now calls log(this, ...).

I'm keeping the storage semantics unchanged: same keys, same values, and commit() stays rather than apply(). That way any caller reading prefs right after login still sees the data. A test should assert that both JSON keys hold identical Gson output and that roleId is stored.